The LAN pairing confirm step no longer fits the pairing view model. The view model now exposes its pairing call as a ResponseMapper and its probe as a TimedRequestLambda. Pairing outcomes live in app.sync, and error kinds are LocaleText values. The connection handler still calls `pair`, matches on PairOutcome and writes PairErrorKind, so it does not line up with the rest of the screen. It also cannot be launched on the model's scope the way the certificate collector and the pre-PIN security check now are.

Confirming a PIN must behave as it does today. The screen shows busy while the call runs. A saved pairing clears the state. Every failure shows its own error, and a changed certificate is offered again for confirmation.

Right now ConnectionHandler is a private suspend extension on LanPairViewModel. First it marks the state busy and clears error and confirm. Then it calls `pair` with the pending host, port, PIN and fingerprint. A throw is turned into an outcome: a certificate change found in the throwable becomes FingerprintChanged with the presented fingerprint, and anything else becomes a failure carrying the message. The `when` then saves the pair on success. If a certificate change was pending, it also notifies the pairing repository, and it then resets to a fresh LanPairState. The other branches set confirm and error for a fingerprint change, an echo mismatch, an invalid PIN, rate limiting and a network failure.

The trouble is that its collaborators have moved. On the Java side the view model's `discovery` field is now a ResponseMapper and `settings` is a TimedRequestLambda. ResponseMapper maps the bridge client's Success, FingerprintChanged, EchoMismatch and NetworkError to the pairing screen's results, and returns the rest as they are. StateCollector and SecurityCheck are already classes implementing `suspend (CoroutineScope) -> Unit`. Each takes the model plus a completion argument and runs its body `with(model)`. I'll give ConnectionHandler the same shape: model, pending and completion as constructor parameters, and the body inside `invoke`. That way the view model can launch all three the same way. Keeping a private extension function would leave it as the one piece that doesn't fit that launch pattern.

Inside the body, the call becomes `discovery(...)` with the same four arguments. Success now carries `config`, and it is handed to `client.invoke`. The repository notification becomes `pairingRepo.invoke()`. The caught non-certificate error becomes NetworkError with the message. The invalid-PIN and rate-limited outcomes appear as SingletonOutcome.primary and SingletonOutcome.secondary. That naming is unclear, so I need to check which is which before mapping them to INVALID_PIN and RATE_LIMITED. The error kinds switch to the matching LocaleText constants. These are FP_CHANGED, FP_ECHO_LEFT, FP_ECHO_ABANDONED, INVALID_PIN, RATE_LIMITED and NETWORK.

The state flow and `certChanges` are typed loosely on the view model, so the state needs a cast to LanPairState and the change value a cast to LanCertChange?. Updates go through LanPairState's `copy$default`. As I read it, the mask marks which fields keep their current value, so the masks must keep today's meaning. The first update and the fingerprint and echo branches keep only certChanged. The invalid-PIN, rate-limited and network branches keep both confirm and certChanged, as the old `copy(busy = false, error = ...)` did. Getting a mask wrong would quietly drop a pending confirmation, so I'll check each one against the field order.

A few edge cases must hold. `certChangePending` has to be read before the pair is saved. The fresh state after success still has to clear certChanged. The presented fingerprint stays uppercased in the new PendingPair, which is built with port before host. The trailing `else -> Unit` stays, so any outcome that isn't mapped leaves the state alone. Nothing may remain busy after a thrown call either, because both catch paths land in branches that set busy to false.

A test should run the handler against a fake discovery for each outcome and assert the resulting state. On success, the config reaches the client, the repository is notified only when a change was pending, and the state resets. A thrown certificate change yields FP_CHANGED with an uppercased confirm. Echo mismatch picks LEFT or ABANDONED by `tokenLeft`. Invalid PIN, rate limiting and network errors each keep the existing confirm and clear busy.